On the Arduino screen, tapping 水平布局_解锁积木 should lock or unlock the blocks by telling the editor page through its WebViewString command channel, as it already exchanges programs, rather than running injected JavaScript against the page's internals. Locking or unlocking must leave the loaded program unchanged.

Today the click flips the global Lit73 and sets the 标签_解锁 text to "解锁积木" or "锁定积木". It then calls a method on 图形编程页 (Lit43), probably to evaluate JavaScript. It passes a joined "code.readOnly = true/false" string and a callback procedure built from lambda$Fn171. That ties the screen to a `code` object inside the page. It also adds a callback round trip that I want out of the lock toggle, because the program held in Lit58 must survive it. The editor page already talks to the app through WebViewString. So I keep the label logic and set Lit43's WebViewString property to "::lock" or "::unlock" according to Lit73.

I still need to check two things. First, that the page actually handles these "::" commands. Second, that whatever answer it sends back through WebViewStringChange is not taken for a program. lambda$Fn171 may become unused, so I'll look for other callers before dropping it. In ArduinoTest, the unlock step should now expect WebViewString to be "::unlock" instead of the last evaluated JavaScript. It should also assert that Lit58 still equals BLINK after the click.